The exit dialog fragment is hard to read and maintain. It inflates its layout through a bare numeric resource ID instead of the named layout resource, so it breaks silently if resource IDs shift. It keeps an unused application reference in the "No" click path and an unneeded local Activity variable. Its field names are vague, and its indentation is inconsistent. I want the fragment cleaned up so the layout reference is stable and readable, dead code and unused imports are gone, and names and formatting are consistent. The dialog's behaviour for "Yes", "No" and other clicks must stay exactly as it is.

Right now `onCreateDialog` inflates the view with the literal 2131492913. That works only as long as the generated resource table gives the exit layout that exact value. Adding or removing a resource can silently point it at a different layout, or at nothing. The view it inflates holds `R.id.yes_exit_dialog` and `R.id.no_exit_dialog`, so the layout to reference by name is probably `R.layout.dialog_exit`. I still need to confirm that this layout exists and contains both IDs, because a mismatch would make `findViewById` return null and crash on `setOnClickListener`.

The rest is cleanup that keeps behaviour intact. In `onClick`, the "no" branch reads `MyApplication.instance` into a local it never uses. It has no effect, so I'm replacing it with a comment saying "No" only closes the dialog. That also drops the `MyApplication` import. The "yes" branch casts `listener` to `MainActivity`, assigns it to an `Activity` local, then calls `finishAffinity()`. Calling it directly on the cast drops the local and the `android.app.Activity` import. The cast itself stays on purpose: the existing comment says a host that implements `BottomSheetListener` but isn't a `MainActivity` still throws here. I'm not widening that, because it would change behaviour in a tidy-up. The early `return` for unknown views also stays, so they still don't reach the dismissal below.

I'm renaming the public field `no` to `noButton` and the local `yes` to `yesButton` so they say what they are. Because `noButton` is public, I need to search the project for other code that reads `no` on this fragment and update it. A quick search should settle that. I'm also fixing the off-by-one-space indentation in the `onAttach` try/catch and on the `no` assignment. The cast, the comment and the exception message there don't change.

For tests, the things to pin down are behaviour, not structure. Creating the dialog should inflate the exit layout and find both buttons without nulls. Tapping "No" should dismiss the dialog and leave the host running. Tapping "Yes" from a `MainActivity` host should call `finishAffinity`. Attaching to a context that doesn't implement `BottomSheetListener` should still throw `ClassCastException` with the "must implement BottomSheetListener" message. A Robolectric-style test of the inflation would catch a wrong layout reference straight away.